The test loopback server answers every request at once. Because of that, tests cannot see what the app does while a reply is still on its way, such as an update download that is still in progress. Tests need a way to keep the server's replies waiting until the test lets them go, so they can check the in-between state reliably.

Right now the handler in Loopback records each incoming request in `requests`, looks up the answer for the path (404 if there is none), and sends it back straight away. An update download therefore finishes before a test can observe anything about the moment in between. The new update tests probably want to check what the screen shows while a release check or APK download is still pending. I'll add a public volatile `CountDownLatch hold` field. When it is set, the handler waits on it after recording the request and before sending the answer.

I'm using a latch, not a per-path delay or a sleep, so the test decides exactly when replies go out, with no timing guesswork. Recording the request before waiting means a test can assert that a request arrived while its reply is still held. `hold` is volatile because the test thread writes it and server threads read it. If the wait is interrupted, I restore the interrupt flag and carry on answering, so an interrupt does not leave the server hanging. A test has to count the latch down before close, otherwise the waiting handler never replies.